The static initializer in BusinessConstant builds the share-app lists (all, map, global, Europe, North America, Asia, China) from locals named shareRuleApps through shareRuleApps12. Nobody can tell which app a list holds without counting back to the declarations, and it is easy to put the wrong app in a list or mistake its order. Please make these list definitions readable at a glance, so each entry plainly names its app. Every list must keep exactly the same contents and the same order, and must stay unmodifiable, because callers depend on that order.

The static block declares twelve ShareRuleApps locals, one per enum constant from WHATSAPP to DISCORD, and names them by number alone: shareRuleApps, shareRuleApps2, up to shareRuleApps12. Each list field is then an Arrays.asList wrapped in Collections.unmodifiableList. The lists mix these numbered locals with direct references such as ShareRuleApps.FACEBOOK_MESSENGER, ShareRuleApps.TIKTOK and ShareRuleApps.LINKEDIN. To learn what mapShareApps starts with, you have to see that shareRuleApps9 is TELEGRAM. That is the whole problem. The behaviour is fine, but the numbering hides it, and the next person to edit a regional list could easily type shareRuleApps10 meaning GMAIL when it is TWITTER.

The fix is to rename each local after the constant it holds: whatsApp, message, facebook, instagram, weChat, line, snapchat, viber, telegram, twitter, gmail, discord. Then I rewrite each Arrays.asList call with those names in the same positions. I considered dropping the locals and writing ShareRuleApps.X everywhere. The existing comment says the locals are there only to shorten the list literals, and inlining would make already long lines much longer. A static import of the enum constants would also work, but it reaches outside the static block, and names like LINE or MESSAGE could clash with other imports. Renaming keeps the local scope and the short lines, and the entries become self-describing.

Order is the main risk, since the comment warns that reordering any call changes what callers see. So I map every position one for one. For example, the old global list is 1, FACEBOOK_MESSENGER, 4, TIKTOK, 5, SIGNAL, 9, 11, 10, 6, 7. It must become whatsApp, FACEBOOK_MESSENGER, instagram, TIKTOK, weChat, SIGNAL, telegram, gmail, twitter, line, snapchat, with gmail before twitter as before. The North American list keeps twitter second and snapchat before facebook. The Asian list keeps telegram second and snapchat before facebook. In chinaShareApps, shareRuleApps5 becomes weChat, which matches the comment that WECHAT is its only overlap with allShareApps. After the rename, message, viber and discord appear only in allShareApps. That is also true today, and now it is easy to see.

Short lowercase names such as line and message are ordinary words. I should probably check that nothing in the class, such as a field with the same name, gets shadowed inside the static block and confuses readers. The compiler accepts locals shadowing fields, so this is a readability check, not a correctness one. The constants that already appear directly stay as they are. They are each used a few times at most, and giving them locals too would add noise without much gain.

Nothing else should need to change. The field declarations, the unmodifiable wrapping and the enum itself stay as they are, and no caller sees the local names. The comments above and inside the block still describe the data correctly, so they can stay word for word. Any call sites that iterate these lists are unaffected because the resulting objects are identical.

A test should pin the exact sequence of each of the seven lists against explicit expected enum arrays, including positions, not just membership. It should also check that each list still throws on modification. That way a future slip in a rename or reorder shows up at once, and the test gives the ordering promise in the comment something to enforce it.